The shop settlement (merchant entry) form does not work end to end. The shop-type choice does nothing, and the picked images can land in the wrong slot. Entry values are kept in a process-wide object that outlives the screen. A user who has an application under review should be able to reopen the form, correct it and submit it again.

Today AppContents holds mutable globals alongside its keys and request codes: accountName, isRegisterState, phone, vCode, getNjpLoa, wxAcct, platform, businessName, dyWxAcct and dyAlipayAcct. Because these live in a singleton, any screen can read or write them, and they survive from one visit to the next. A resubmitted application can therefore carry another session's applicant or settlement account. I am moving that state into ShopSettlementActivity, which already fills the form from the server's apply data, so AppContents keeps only constants. Clearing the globals on entry would be the other option, but it still leaves hidden coupling between screens. Every reader of those fields has to change with this, and I still need to check each caller across the project.

In the activity itself, choiceShopType gets a real handler, and each image button gets its own chooser so that buttons stop writing into each other's slots. The test should open the form from the mine tab while an application is under review. It should check that an empty required field shows its hint as a toast, and that the full form is sent with the chosen category.